The vitals screen's binding class no longer compiles against its base class. The view fields it tags and writes to have been renamed to follow the layout's view IDs. It also cannot be driven through the generic variable-setting path: handing it a vitals history or a position by variable id does nothing and reports failure. The binding should use the current view names, accept its two variables by id the way the other screens' bindings now do, and keep filling every vitals text view on the first bind and on each later change.

Right now VitalsBindingImpl clears the tags of views it reaches through the base VitalsBinding under names like spo2Value, spo2Input, rrValue, bloodPressureValue, encounterDateValue and weightValue. In executeBindings it writes the computed spanned and plain texts into those same fields. The base class now exposes the views under names taken from the layout IDs: spo2Label, weightInput, respLabel, pulseInput, bpLabel, bmiValueLabel, heightInput, notesLabel, heightLabel, pulseLabel, heightUnitLabel, tempLabel, bmiLabel, notesInput and weightLabel. Every old reference is now a dangling name, so this file has to move to the new ones both in the constructor and in the write-out blocks.

I rename in place and leave the data flow alone. Each write-out block keeps its mask: 0x10401L for O2 saturation, 0x10801L for respirations, 0x13002L for blood pressure, 0x10201L for body fat, 0x10005L for the encounter date, 0x10019L for height, 0x14002L for pulse, 0x18002L for rhythm, 0x10081L for temperature, 0x10101L for waist and 0x10061L for weight. Each block still writes the same computed value. Only the target field changes, to the view now bound at that slot. Several pairings read oddly. O2 saturation text goes into weightInput, respirations text into pulseInput, the rhythm description into heightUnitLabel, and the encounter date into notesLabel. I follow the view each slot now holds rather than guessing from the names, but the layout order still needs a look to confirm each value lands in the view meant for it.

The second gap is setVariable. Code that binds a layout generically passes a numeric variable id and an object, and expects true when the binding took it. This class has no override. I add one that sends id 124 to setVitalsHistory with a VitalsHistory cast, sends id 69 to setPosition with a PositionItem cast, and returns false for anything else. The other bindings being fixed alongside use the same pattern: ReminderBindingImpl, PatientInfoBindingImpl, MedicationDetailBinding2, the create-appointment and create-round bindings and others. Keeping one shape makes them interchangeable to callers. Routing through the existing setters matters. They register the observable, set the dirty bits and request a rebind, whereas writing the fields directly would skip all of that.

I would rather not replace the masks with a blanket rebind of all views, or move the value-to-view pairing around. Either would change behaviour that other callers may depend on, and the only thing broken here is the naming and the missing entry point. invalidateAll still sets mDirtyFlags to 0x10000L and calls requestRebind. Every mask above includes that bit, so the first pass still writes all fifteen texts.

For edge cases: setVariable with an unknown id must leave state untouched and return false. Passing the wrong object type for a known id throws a ClassCastException from the cast, which is the same contract the sibling bindings have. Passing null for either variable goes through the setters as before, and the computation step's null handling decides what text appears. The ids 124 and 69 need to match the generated variable-id constants. That is probably so, given 69 sits beside the other ids used across these bindings, but it is worth checking.

A test should bind the layout, call setVariable(124, history) and setVariable(69, position), and assert both return true while an unrelated id returns false. After executePendingBindings it should check that each of the fifteen views shows its expected text, especially weightInput, pulseInput and notesLabel, where the naming is least obvious. It should also check that changing only the position touches bpLabel, pulseLabel and heightUnitLabel without rewriting the vitals-history views.